Printing over Bluetooth fails outright when a printer reports no service UUIDs, even though such printers usually speak the standard serial port profile and would accept the data. Printing should still reach these printers. The socket opened for each print job should also be closed afterward, including when connecting or writing fails, so repeated prints don't leave connections behind.

Right now sendData in BluetoothPrinter reads bluetoothDevice.uuids[0] unguarded. uuids can be null or empty for a device that reports no services, so that access throws before any connect is attempted. The socket from createRfcommSocketToServiceRecord is also never closed. After the printCount write/flush passes it is simply dropped, and an exception from connect or a write leaves it open too. I'll take the first reported UUID when there is one and otherwise fall back to the well-known SPP UUID. BluetoothUtils does the same device.uuids[0] lookup in its connect path, so the SPP constant belongs there as a shared SERIAL_PORT value and both places use it. Defining the UUID twice would invite drift. I'll wrap connect and the write loop in try/finally and close the socket in the finally, so the doc comment now says the socket is closed when the call ends.

A printCount of zero still only connects and sends nothing. A failed connect still throws to the caller, and now it does so with the socket closed. Tests should pin down two things. First, a paired printer whose UUIDs are set to null can connect and print text. Second, a printer that goes away mid-session reports an error and then works again after a reconnect, which also covers the BluetoothUtils failure handling.